The routing helpers in this file (personal page, message settings, login selection) can only be called as extensions on a nullable Context. Some call sites would read better passing the context as an ordinary first argument. Both call styles should work and lead to the same route.

Today personalPage, messageSetting and login are extension functions on Context?. Each builds an ARouter route and hands the context in as an argument to navigate or navigation. login passes its requestCode along with that context. Kotlin already compiles such an extension to a static method whose first parameter is the receiver. So a same-named top-level function taking (Context?, …) clashes on the JVM signature. I give each new overload its own @JvmName with an "Of" suffix to avoid that.

Each overload delegates straight to the extension instead of copying the ARouter code. That keeps one body per route, so the paths and extras cannot drift apart. The nullable receiver carries through unchanged, and a null context goes down exactly as before. The other route files get the same pairing. Where an extension has a default, such as toTopicSearch's from or navigate's requestCode and i, the wrapper keeps the same default. Callers in Java will probably see the suffixed JVM names, which still needs a look.

A test should check that both call forms reach the same route with the same extras and requestCode, including when the context is null.